OrderPageFragmentAdapter, the order pager, still builds against the old support-library fragment classes, and it asks OrderSubFragment for each tab's type string under a name that no longer matches. It should compile against AndroidX like the other pager adapters, and keep handing each order tab its position and type.

OrderPageFragmentAdapter imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. The sibling pager adapters are moving to androidx.fragment.app, and a FragmentManager from one family will not satisfy an adapter typed on the other. So this adapter has to move with them. getItem creates an OrderSubFragment for each position and caches it in sparseArray. Each one gets a Bundle holding "position" and a "type" string, which comes from OrderSubFragment.title(position). I switch that call to OrderSubFragment.getOrderTypeName(position), the same one OrderPagerAdapter2 uses. That keeps both order pagers on one lookup instead of two names that could drift apart.

The bundle keys, the caching and the rest of getItem stay as they are. Only the import source and the type-name call change. The comment above the call still mentions title and should probably be corrected. Other users of title(), and any other support-library imports elsewhere, still need a look. A test should check that each position's fragment carries the expected "position" and "type" arguments, and that asking for the same position again returns the cached instance.